The account mapper that sends an address update is written against unreadable single-letter stream types and methods (f_2, z_2, ei.e, .h(), .F()), and it calls the repository with parameter names that no longer match. Port it to readable RxJava 3 types so it compiles against the current user repository, with unchanged behaviour.

Right now LoadMapper implements f_2<Boolean, ei.e<*>> and overrides c. On a true flag it wraps userRepository.updateAddress in qi.f_2 together with ChangeEventMapper. It then calls .h() and .F(UserEvent.Initial). On a false flag it returns z_2.h. From the sibling mappers I read these as a Single map, a conversion to Flowable, startWith, and a stream that never emits. I port this to Function<Boolean, Flowable<*>>.apply using .map(ChangeEventMapper), .toFlowable(), .startWithItem(UserEvent.Initial), and Flowable.never<Any>() for the false branch. That matches how ActionMapper2, SignedInMapper and SignedInLoadMapper are being rewritten.

The repository path changes too. The inner class now exposes outer, and the transformer exposes parent. So the call goes through parent.outer.parent.userRepository, and the parent type becomes the qualified AccountRepository.UpdateAddressTransformer<*, *>.UpdateAddressInner<*, *>. The updateAddress arguments are now named clientId and assign instead of id and setAsDefault, and I still need to confirm those names in UserRepository. A test should check that true emits UserEvent.Initial first and then the mapped result, and that false emits nothing and does not complete.